Several places compare PrintApplication.getAppCode() against bare integers such as 1, 2, 7, 9 and 10. It is hard to tell which app variant each number means, and it is easy to mistype one. Every check should name its variant, and behaviour must not change.

In PermissionsManageModel the install-packages flag is refreshed only when the app code is not 2. The comment says that for code 2 the flag is never refreshed and stays false. PermissionsManageActivity hides the install row for that same 2. PrintAppUtil, the style fragments, PrintPdfModel and TicketPrintEditActivity repeat 1, 2, 7, 9 and 10 in switches and conditions, and nothing in those lines says which variant each one is. I want one set of named constants in the print-edit base package, which every caller imports, rather than a separate local constant in each class, where the values could drift apart.

Here the only edit is to swap the literal 2 for the variant constant APP_CODE_QU and add the import. The condition, the SDK branch, and the default-false behaviour for that variant all stay exactly as they are. The constant has to equal 2, and the others have to keep their current values. PUQU is 1, YANCAO is 7, DXM is 9 and TATTOO is 10. The MainStyleFragment, MyStyleFragment and YunStyleFragment code sends the numeric code itself as the template type, so those values matter on the wire. A test should check that each constant has its old value, and that for code 2 the install flag stays false while the row stays hidden.